The tick-label view has a public predicate called `isInverted()`, but what it reports is whether the enclosing plot is three-dimensional. Nothing about axis inversion is involved. The wrong name has leaked into callers and comments. The data-label painter, for example, talks about an "inverted 3D axis" and "inverted" stems versus caps. People reading either file come away thinking there is an inversion mode that does not exist. The predicate and its uses should be renamed so they say "3D". Every current check should give exactly the same result, so layout, painting and hit testing stay unchanged.

Today `isInverted()` in `ChartTickLabelsView` casts the element three levels up the parent chain to `ChartData` and returns its `is3D()`. Its own doc comment already says it reports whether the plot uses three-dimensional coordinates. The name is the only thing wrong. Every branch that consults it is really choosing between a 3D layout and a flat one:
- `positionLabels` versus `positionRelativeToAxis`
- the fixed V/W coordinates taken from `getValueLabelFlags` versus the constant 1, 1 or 1, 0 plot points
- `getPointForValue` versus a direct `toPlotPoint`
- the stricter hit test that requires the click to land inside one of the `labelBounds`

The cause of the confusion is this mismatched name. In `DataLabelPainter` it produces a condition that reads as "inverted and 3D enabled", which suggests two independent properties. It also produces comments describing inverted axes drawing stems. A maintainer could reasonably go looking for an inversion setting, or add a second "real" inversion check alongside this one.

I considered keeping `isInverted()` as a deprecated delegate to a new `is3D()`, or only fixing the doc comments. Comments alone would leave every call site reading wrongly. A deprecated alias keeps the misleading name reachable and invites new uses. The predicate has a small set of callers within the chart code, so I'd rather rename it outright to `is3D()`, which mirrors the `ChartData` method it forwards to. It is public, though, so I still need to search the whole project for other callers before dropping the old name. The compiler will flag any I miss.

Behaviour must not move at all. The body stays the same, including the three-level `getParent()` cast and its assumption about the tree shape; that fragility is a separate concern. Every call site keeps its polarity:
- the positive checks in the linear, logarithmic, category and tick-point loops
- the negated check in `hitTest`, which still accepts any hit on a 2D axis and, in 3D, only hits on an existing label bound
- the early return in the painter, which still also requires `getChart3dParams().isEnabled()` and a group count of zero

I have to be careful not to flip or drop a negation while editing, especially in the compound `hitTest` expression.

Beyond this class, `DataLabelPainter` needs its calls updated: the early return and both stem/cap choices in `paintTickMarks`. Its comments need rewording to talk about an axis of a 3D plot rather than an inverted one. Any other callers the project search turns up get the same treatment. The inline comments in this file that mention the 3D depth coordinate already read correctly with the new name.

Since this is a pure rename, the useful tests pin down that the two layouts still diverge on the 3D flag:
- A plot whose `ChartData.is3D()` is true should route through `positionLabels`; a 2D plot should route through `positionRelativeToAxis`.
- In 3D, a click outside all label bounds returns null from `hitTest`, while the same click on a 2D axis reaches `super.hitTest`.
- The painter skips label text for a 3D axis with zero groups and 3D enabled, but still paints tick marks, using stems in 3D and caps in 2D.